When the server answers an unsubscribe request with false on the details screen, the chain quietly completes. The screen then acts as if the unsubscribe worked, even though nothing changed on the server. A refused unsubscribe should be reported as an error instead, and the follow icon and state should stay as they were.

In `unsubscribe()`, `model.unsubscribeIco()` is followed by `.filter(response -> response)`. A false reply becomes an empty Observable, so `flatMap` and `flatMapCompletable` never run and the downstream Completable completes normally. The presenter's `onComplete` handler probably flips the follow icon and shows a success message, so a refusal looks like a success. The fix is to turn the empty case into an error right after the filter. `switchIfEmpty` with `Observable.error` does that and keeps the existing chain shape. This is the same approach I'm using in the home, favorites and logout presenters. I need to import `io.reactivex.Observable` for it.

I'm not dropping the filter and branching inside `flatMap`, because an explicit error sends the refusal through the existing `onError` path. That path already keeps the state unchanged. I also update the comment to say this. With a false reply, nothing should be cancelled or deleted: `getNotificationsForIco` and `cancelNotifications` never run. A test should check that a false reply calls `onError` with no icon change, and that a true reply still cancels alarms and removes the rows.